The share lambda and several other composable pieces still call a composer abstraction of their own. That abstraction uses its own empty-slot marker (ComposerConstants.EMPTY / EmptyMarker) and a group API of the form startGroup(key) and endGroup(false). This keeps the code tied to a parallel layer and makes it harder to maintain and to line up with the real Compose runtime. I want these call sites to use the standard androidx.compose.runtime.Composer API directly. Remembered callbacks and the hidden/visible branching must behave exactly as they do now.

Right now ShareLambda remembers callback references by comparing composer.rememberedValue() against ComposerConstants.EMPTY, typed as EmptyMarker. It brackets the hidden and visible branches with composer.startGroup(key) and endGroup(false). In the visible branch it nests a mode 0 ShareLambda through composableLambda. The same pattern of custom types shows up across the lazy list item content, the comment item content and the feed content lambdas, so I'm moving them together. The replacements are Composer instead of UiComposer, changed() instead of changedInt or changedFlag, and getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting() in place of compoundKeyHash, currentLocalMap() and inserting.

In this file I import Composer and swap each empty check to Composer.Companion.getEmpty(). I type that value as Object, since the runtime exposes it as a plain object rather than a marker type. The branch groups become startReplaceGroup and endReplaceGroup with the same keys, 1244441749 and 1244472719. That keeps the hidden and visible states in separate slot groups, and the branches stay plain replaceable groups. Every start must still pair with exactly one end on both paths, including after the nested lambda is created. I still need to check that the composer parameter types elsewhere in this class match Composer. A test should confirm that toggling hidden swaps the content without slot corruption. It should also confirm that the remembered share reference is rebuilt only when callbacks change.